In the MathML parser, the two routines that build presentation peers for parsed content tags use cryptic local names. The parent's presentation peer is held in `pp`, and the newly built peer is held in `ttt`. The tag-dispatch routine is a long switch with dozens of cases, and readers keep having to scroll back to work out what these two variables mean. I want them renamed to descriptive names so the peer-linking logic reads clearly, with no change at all in behaviour: the same boxes are created, linked, given attributes and given data.

I'm working in two methods of the `mathml` parser class. The first handles an element by copying the content box `t` via `getCopy()` into a `ContentBox`. It adds that copy as a child of the parent's presentation peer, `b.ppeer`, and then sets `t.ppeer` to the copy. The second is the big dispatch routine. It switches on the tag key and constructs the matching presentation box: MI, MN, MO, MText, MSpace, MS, MStyle, MError, MRow, MFrac, the script boxes, the table boxes, MAction, MFenced, MPadded, MEnclose, MLabeledTr, plain Box for keys 70 and 71, MAlignGroup, MAlignMark, and Template for key 343. Each constructor receives the parent peer. After the switch, the routine links the new peer to its parent and to the content box, copies the attribute list, marks empty elements, calls `init()` for MAction, and for token elements adds the character data once the children are parsed.

The trouble is purely naming. `pp` stands for the parent's presentation peer and `ttt` for the peer being built, but nothing in the names says so. In the dispatch method, the place where `ttt` is declared as null sits many cases above where it is finally used. I'll rename `pp` to `parentPeer` and `ttt` to `peer` in both methods. Those names match the vocabulary the code already uses: the fields are `ppeer` and `cpeer`, and the comments speak of "the parent peer" and "the peer". I'm keeping `pptb` in the first method as it is, because its scope is a few lines and it isn't part of the confusion I'm fixing.

I could do something bigger, such as replacing the switch with a factory table keyed by tag number. I'm not doing that. Cases 7, 30, 70, 71, 72, 73 and 343 also set `t.empty`, and cases 2, 3, 4, 6 and 8 set `text_included`. Case 343 also registers the template with the owning `EEquation` document. A table would have to carry all of those side effects, and that turns a mechanical change into a behavioural risk. A rename keeps every branch exactly as it is.

I need to check that neither new name shadows or collides with anything. There is a local `template` and a local `doc` in case 343, and a parameter or local `empty`, which is distinct from `t.empty`. Neither `peer` nor `parentPeer` conflicts with those. I should also check whether the class or a superclass has a field called `peer` that the method body refers to unqualified. Shadowing such a field would silently change meaning, so that still needs a quick look through the class. The key-71 branch matters here. It casts the parent peer to `MMultiscripts`, calls `postscripts_done()`, and leaves `t.ppeer` null. Every occurrence in that branch has to be renamed consistently too, including the cast.

Nothing outside these two methods refers to the locals, so no other file needs to change. The comments already talk about "the parent peer" in prose, which the new names now echo, so they need no edits.

Since there is no behaviour change, the test is a regression check rather than a new feature check. Parse a document containing token elements, containers, `mprescripts` (key 71) under `mmultiscripts`, an `maction`, and a template. Then confirm that the presentation tree has the same structure and box types, that each `ppeer`/`cpeer` link points both ways, that attributes and character data land on the right peers, and that templates are still registered with the equation document. If the existing parser tests pass unchanged, the rename is sound.